The request queue in BleManager identifies request kinds by bare numbers: 1 for a characteristic write, 2 for a read, 3 and 4 for descriptor write and read, 5 for enabling notifications. These numbers appear both where requests are built and where processNextRequest dispatches them and reports errors. The class already has a named set of request types, but these places bypass it. That makes the dispatch hard to read and easy to break if a type code is mistyped or renumbered. Every place should use the named types, with behaviour left exactly as it is now.

Right now processNextRequest picks its branch by comparing request.type against integer literals. Type 2 is a characteristic read that checks for a GATT, a characteristic and the read property bit 0x02. Type 1 is a characteristic write that needs bit 0x04 or 0x08. Type 4 is a descriptor read with no property check, type 3 is a descriptor write routed through writeDescriptor, and type 5 enables notifications through the 0x2902 descriptor. The error path uses the same literals to decide between onCharacteristicError and onDescriptorError, passing 0 for reads and 1 for writes. The factories newReadRequest, newCharacteristicWriteRequest, newWriteRequest and newEnableNotificationRequest pass 2, 1, 3 and 5 straight into the Request constructors.

The trouble is that nothing ties the numbers in the factories to the numbers in the dispatcher except the reader's memory. The nested RequestType class already exists to name these codes, yet neither side uses it. Someone editing one side could easily get a code wrong, and the result would be a silent misroute: a read processed as a write, or an error reported with the wrong operation code.

My plan is to replace every literal type code with the matching RequestType constant: READ_CHARACTERISTIC, WRITE_CHARACTERISTIC, READ_DESCRIPTOR, WRITE_DESCRIPTOR and ENABLE_NOTIFICATION. I'll do it both in the dispatch chain and in the factories, so construction and consumption share one source of truth. I considered switching the whole type field to a Java enum. That is a larger change, though. It would touch the Request constructors, the field type and whatever uses VALUES and values(). Keeping int-valued named constants keeps the comparisons with == exactly as they are and changes no signatures. I am leaving the 0 and 1 passed to the error callbacks alone. Those codes belong to a different set, and this change is only about request types.

The main risk is a wrong mapping, so before replacing anything I need to confirm in RequestType that READ_CHARACTERISTIC is 2, WRITE_CHARACTERISTIC is 1, WRITE_DESCRIPTOR is 3, READ_DESCRIPTOR is 4 and ENABLE_NOTIFICATION is 5. If any constant holds a different value, the substitution would change behaviour rather than just naming it. The codes 6 and 7 still have no branch in processNextRequest. I am not adding branches for them, so requests with those types fall through exactly as before.

Other parts of the class or project may still compare request types against literals, and I should search for them so the cleanup is complete. The RequestType comment says codes are "matched by number", which stops being accurate once the dispatcher matches by name, so I'll reword it. The note that values() returns a copy still holds and stays.

A test should pin down that each factory sets the expected type. newReadRequest should give READ_CHARACTERISTIC, newCharacteristicWriteRequest WRITE_CHARACTERISTIC, newWriteRequest WRITE_DESCRIPTOR and newEnableNotificationRequest ENABLE_NOTIFICATION, and each constant should keep its current numeric value. It is also worth checking that a failing characteristic read reaches onCharacteristicError with 0 and a failing write with 1, and likewise for descriptors through onDescriptorError. That confirms the error routing did not move.